The DeviceJsonAdapter in the kodeauth backend DTOs, and its sibling adapters, import Moshi types from unclear packages (nj, oj, app.support.l). The field options come from an opaque l.E call. These adapters should use the real Moshi library types so they are readable and build against the actual dependency.

Right now DeviceJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called nj, and Util from oj. The options field has type l, from app.support, and is built with l.E("model", "operatingSystem", "osVersion"). These names are unclear, and they tie the adapter to packages that have nothing to do with the Moshi dependency. I want the imports pointed at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. The options field should be JsonReader.Options built through JsonReader.Options.of. That is the type Moshi's selectName expects, so fromJson keeps working unchanged.

The order of the names is the one thing that must stay fixed. The doc comment says indexes 0, 1 and 2 map to model, operatingSystem and osVersion, so I keep that order exactly. The sibling adapters need the same edit: RefreshToken, AccessToken, SignInCredential and KodeAuthSignInResult. After that I'll check whether app.support.l is still used anywhere. A round-trip test of a Device should confirm that each field lands in the right property.